When the status indicator shows "Send Request", its add-connection icon carries the accessibility label "Ignore". Screen reader users hear the wrong action. The icon should instead be announced as adding a connection, so assistive technology describes what tapping it actually does.

In StatusIndicator, the branch where `this.text` equals "Send Request" draws the `ic_add_connection` painter through `androidx.compose.foundation.a_2.b`. The second argument is probably the content description, and it is the string "Ignore". That looks like a copy from some other branch. The icon means "add a connection", so TalkBack or a similar reader would announce the opposite intent. I'm changing only that string to "Add connection". The painter, the size modifier `d_2.h(empty, 40)`, the remaining nulls and 0.0f, and the `440, 120` arguments all stay exactly as they are.

I could pull the label from a string resource for localization, but this branch already compares against literal text like "Send Request". A literal keeps it consistent with the surrounding code. Externalizing strings would be a separate, broader task. The "Loading" branch and the other branches still need a look to confirm their descriptions match their icons. A UI test should locate the node by the content description "Add connection" when the text is "Send Request". It should also confirm that no "Ignore" node appears there.